The gold details screen fails to show cached data on open. It reads its cache under the score-details key, so it can pick up another screen's data, and even when it finds a cached result it does nothing with it. Cached gold details should appear until fresh data arrives.

Right now the activity reads `PreferenceUtil` under "score_details" plus `Constants.Cache.USER_ID`, which is the score screen's key. The outer `parseResult` is an empty method, so a cache hit is logged and then thrown away. I am switching the key to "gold_details" plus the user id. I also need to check that the network path in `AsyncGoldTask` writes its result under that same key. If it doesn't, the cache will never be filled.

For parsing, I would rather reuse the parsing the task already does on fresh results than copy it into the activity, so I delegate to `new AsyncGoldTask().parseResult(readResult)`. The instance is never executed. It only serves as the parser, and it runs on the main thread during startup, so any view updates inside it are fine. A malformed or stale cache string could still throw, and that needs a look. `GoldActivity` has the same two bugs, so I make the identical fix there. A test should check that a cached "gold_details" value is rendered on open and that a "score_details" value is ignored.